The charged-sound TTS list screen uses variable names that seem to have been carried over from an hour-based screen: `hour_dec` in the loop that sets button labels, and `fhour`/`_fhour` for the position of the TTS entry being edited. This screen has nothing to do with hours. The names make the code misleading to read and maintain. They should describe what the value really is, a position in the TTS text list. Behaviour must stay exactly the same.

In `setButtonText`, a loop counter named `hour_dec` walks `TTS_BTN_LIST` and uses the same counter to read `data.tts_text`. The click handler gets a position from `getNumberFromTable(TTS_BTN_LIST, v.getId())`, stores it as `fhour`, and passes it to `openTtsTextEdit`. That method takes it as `_fhour`. It uses the value to fill the edit field, to write the edited text back into `data.tts_text`, and to find the matching button in `TTS_BTN_LIST` before calling `save()`. In every case the value is only an array index into two parallel tables. The hour wording tells a reader there is some time meaning that does not exist.

I'll use a plain `i` for the short loop and `index` for the value passed into the dialog. `index` describes what `getNumberFromTable` returns as it is used here. A name like `position` would also work, but `index` matches how it is used to index both arrays. The parameter must stay `final` because the anonymous `OnClickListener` captures it. The leading underscore was only there to avoid a clash, and none is needed now. The `title_hour` view reference also carries hour wording, but it names a layout view id, so I'll leave it alone here rather than touch the layout.

This is a pure rename, so nothing else should need to change, as long as no other code in the class reads these locals. A quick compile will confirm that. Any test only needs to confirm the behaviour is unchanged: tapping a button opens the edit dialog with that entry's text, and saving updates both `data.tts_text` and the label on the same button.